When HomeActivity starts the account opening screen, the result that screen returns is never handled. The activity keeps a declared launcher field, but nothing ever registers it. The returned result should be delivered back to HomeActivity and processed, so the flow can continue after the user finishes account opening.

HomeActivity declares an `ActivityResultLauncher<Intent>` field named `activityLauncher`, but it is never given a value where it is declared. Unless something else registers it, anything that tries to launch through it either fails or gets no result back. ResponseObserver2 probably starts the account opening screen through this launcher, so the result is lost. The Activity Result API requires registration before the activity reaches STARTED. Registering in a field initializer is the simplest way to guarantee that, instead of doing it lazily at launch time, which would throw.

I'm registering with `ActivityResultContracts.StartActivityForResult` and routing the callback to `handleActivityResultCompat`, probably an existing method that handles the old-style result. I'm renaming the field to `launcher` and adding a comment that links it to ResponseObserver2, which means every reference to `activityLauncher` needs updating, ResponseObserver2 included. A test should check that a result from the account opening screen reaches `handleActivityResultCompat`, and that both a cancelled result and a null data Intent are handled without crashing.